A search result sent to the download service loses its bitrate. The rate field does not survive the Parcel round trip, so the rate shown or used for the download is empty. The rate should come through intact, and a test should guard this.

SearchResultEntity goes to the download service as a Parcelable. writeToParcel writes a fixed sequence of fields, ending with albumPic_xiami, lyricURL and albumPicURL, and the private Parcel constructor reads them back in the same order. The rate is written and read by neither method, so any copy made from a Parcel has a null rate even though the engines call setRate. The fix is to write rate in writeToParcel and read it in the constructor, placed last in both so that every existing field keeps its position. The constructor's comment, which states how many strings and ints are read, must also be brought up to date. I see no simpler fix: a Parcel carries only what writeToParcel puts in it.

The test in SearchTest builds an entity with a song name, an album picture URL and a rate. It writes the entity to a Parcel, rewinds with setDataPosition(0), rebuilds it through CREATOR, then recycles the Parcel. It asserts all three fields together. Checking the new field together with fields that come before it should catch any future ordering mismatch as well as a missing field. The URL contains percent-escapes, which checks that strings are not mangled on the way through.